The app can't play or record RealAudio stations yet. The test setup has no RealAudio station, so that path goes untested. We want one added next to the existing formats. It should play live at 8000 Hz mono, and its recordings should play back as real sound, not silence.

ListAndSearchTest checks that the station list the app loads after login has exactly 16 entries and that the first is 北京音乐广播. PlayTest picks stations by index. The RealAudio live and recording tests will use index 7 and expect 8000 Hz mono PCM. That means the fixture list has to grow by one RealAudio station, so the count assertion goes from 16 to 17. The first entry still has to be 北京音乐广播, so the new station must not shift index 0. I only touch the count in this test. The rest of the login assertions stay the same.

In PlayTest, generalRecordingPlays now clears the speaker before playback instead of subtracting a byte count. That way an RMS check covers only the recording. It should pin down that playback is a tone above 1500 RMS and not silence. That check probably also needs a speaker clear/rms helper and a RealAudio decoder. Both still need a look.